Several core types in the codebase have numbered placeholder names that say nothing about what they are. The local repository handle is `Repository2`, the remote name type is `RefName2`, the stored clone target is `Repository8`, and a progress display object is `CommitOptions2`. Reading tracking-status code, flow operations or config loading means keeping a mental map of which number is which. I want these types to have names that say what they represent, and every use updated across the project. Behaviour must stay exactly as it is: same tracking computation, same remote comparisons, same results.

Today the tracking status code declares its repository handles as `Repository2`: in `compute`, `trackingEnabled`, `isUpstreamReachable`, and the `repoHandle` parameter of the private `forBranch`. `forBranch` also calls the static `Repository2.getRefStore(repoHandle)` to get the `RefUpdater`, and it brings that ref store up to date before walking commits. When the ahead/behind walk filters branches by remote, and when the loop over `branches` skips entries without a remote, the value from `branch.getRemote()` is typed `RefName2`. All of it works, but the numbered names hide meaning. `RefName2` also sits next to `RefName3`, which is the real branch ref type, so "ref name 2" reads like a variant of a branch name when it is really a remote's name.

The need is readability. I pick names that describe the role. `LocalGitRepository` suits the handle, because it already exposes `getCurrentBranch`, `resolveHead`, `getCommit`, `getGitRepo`, `getDirectory`, and the static `isSvnRepository` used in config loading. `GitRemoteName` suits what `getRemote()` returns, since callers only ever call `getName()` on it or compare two of them with `sameName`. The same cleanup renames `Repository8` to `StoredRepository` for the clone target, `CommitOptions2` to `ProgressDisplay`, `ProgressMonitor2` to `SvnProgressMonitor` in the SVN snapshot call, and `StringUtils2` to `StringHelpers`. I am not touching `RefName3`. It is used everywhere, and renaming it in the same pass would double the churn.

I could leave the old names in place as deprecated subclasses or aliases to soften the move. I'd rather rename outright. These types are internal, static helpers like `getRefStore`, `isSvnRepository` and `sameName` would need duplicate forwarding, and a half-renamed codebase would keep the confusion alive. A plain rename keeps every method signature and body the same apart from the type tokens, which makes it easy to review.

Edge cases are mostly about not changing logic by accident. The null checks on the remote stay: a branch with no remote is still skipped, and a `null` remote name still compares through `Objects.equals`. The comparison in config loading still wraps the string form in a new remote-name object before calling `sameName`. The ordering in `forBranch` also stays: check that the branch is local, refresh the ref store, then walk. Beyond that, every other file that imports or references these types needs updating: clone operations, flow operations, config loading, and probably UI and test code I still need to search for. I also need to check reflection or string-based lookups that mention the old class names. Those won't fail at compile time.

For tests, the existing tracking status tests should pass unchanged apart from type names. That covers ahead/behind counts for a branch with an upstream, exclusion of other branches on the same remote, `null` for no HEAD or a root commit in `trackingEnabled`, and the detached versus no-HEAD distinction in `isUpstreamReachable`. A compile of the whole project is the main guard that no reference to the old names is left.